The helpers in ApiLevelCompat still refer to the old action, target and builder types, which the surrounding code has moved away from. They need to work with the types now in use so the project builds and these helpers keep behaving as before.

Right now addActions takes an ActionTarget and a raw ArrayList. It casts the list unchecked to ArrayList<CompatAction> and passes each element to target.addAction. addStyle takes a BuilderAccessor and a CompatStyle, and a null style, or a style of any other type, leaves the builder unchanged. The callers now work with a result callback whose onResult method receives NotificationData items, and with a notification builder provider in place of the accessor. So this file has to follow those types, or callers probably won't compile against it.

I'll make the type swap and nothing more. I'll keep the raw list and the unchecked cast rather than giving the method a generic parameter, because callers probably still hand over raw lists. The documented behaviour also stays: a stray element fails with ClassCastException during iteration, and I'll update the comment to name the new element type. addStyle changes only its parameter type, and its null and instanceof branches stay as they are.

Tests should pin down three things. Each element reaches onResult once, in list order. A list holding a non-NotificationData element throws ClassCastException. A null style leaves the builder untouched.